The test setup resets the shared view-model factory through the unclear names `y` and `y.b`. This leaves the reset unreadable and disconnected from the lifecycle library it clears. The activities now refer to that factory by its real name, and the tests should read the same way.

Before each test, MainActivityTest nulls out several statics: the Room database instance, NoteAdapter.lastClickedNote, and `y.b`. MainActivity creates `y.b` lazily from the Application and reuses it after that. So if a test left it set, the factory would probably still hold an earlier test's application. The activities are moving to AndroidViewModelFactory and its sInstance field. The test has to reset that same static, or the reset stops matching what the activity reads. The logic stays the same: null it before building the activity, so MainActivity makes a fresh one from the current application.

NoteEditorActivityTest and ModelDownloadTest make the same swap, since they also clear `y.b`. I still need to check that sInstance is writable from the test package, and that nothing else refers to the old `y` class. The test that pins this down is the existing setup itself. Each test still waits for a non-null `main.adapter.notes` against its own fresh database.